The item registration code and related classes carry redundant casts and fully qualified type names. These add noise, and some of them trigger IDE warnings. The cleanup should remove them without changing behaviour, so the code reads cleanly and compiles without those warnings.

In ModItems, the TOTEM_OF_THE_WEEPING_SKY registration passes its factory lambda through an explicit cast to Function<class_1792.class_1793, WeepingSkyTotem>. The lambda already returns a new WeepingSkyTotem built from the settings, so the registerItem overload that takes a settings function should infer the type without help. The cast only adds clutter. I'm dropping it and leaving the lambda body untouched: rarity, stack size of 1, and the component list all stay as they are. The one thing to watch is overload resolution. If registerItem has another overload that a bare lambda could also match, the call might become ambiguous, so I'll check that it still compiles.

The same kind of cleanup applies in the other classes. There are double casts through Object to class_3218, a cast of a sound value to class_3414 (which also lets that import go), and fully qualified net.minecraft names where imports already exist. The check here is compilation plus the totem still registering and working in game.